When a download finishes while the game is in the background, nothing is reported to the game. The completion broadcast is only listened for between resume and pause, so the game never learns the file arrived or failed, and the downloaded file is never moved into place. Completions must be handled whether or not the game is in the foreground, until the activity is destroyed. Also, when the system reports a failed download without a local file location, the failure should still name the destination the game asked for. Today it probably carries no file at all.

Right now onResume registers m_download_receiver for ACTION_DOWNLOAD_COMPLETE and onPause unregisters it. The comment says the two calls have to stay balanced. That means every completion broadcast sent while the activity is paused is lost. The entry in m_request_args_map stays behind, no native callback fires, and a successful file stays in the download location instead of being moved to its replacement path. On the failure branch, the code builds local_file from Uri.parse(local_uri). When the system gives no local URI, which is common for a download that never started writing, that call probably throws on null and ends up in the catch. The failure then goes out without the path the game enqueued.

My plan is to register the receiver once, at the first onResume, and keep it until the activity goes away. onResume runs many times, so a boolean m_receiver_registered guards the registration. onPause becomes a no-op, and the unregister moves to a new onDestroy, which checks the same flag. Unregistering a receiver that was never registered throws, and that flag check prevents it. FileDownloadManagerBase needs onDestroy as a concrete no-op, so other download managers don't have to implement it. GameActivityBaseCore.onDestroy has to call m_download_manager.onDestroy() before super.onDestroy(). I considered declaring the receiver in the manifest or querying pending ids on resume. Both are heavier and would repeat the work the receiver already does.

For the failure path, I'll record the destination for each id in enqueueDownload, next to the exec thread. I'll use a ConcurrentHashMap, because enqueue and the receiver probably run on different threads. The receiver removes the entry before it branches on status, so successes and failures both clear it and the map doesn't grow. When local_uri is null, local_file is built from that destination instead. If the id is unknown, the destination is null and constructing the File throws. The existing catch then leaves local_file null, which matches today's behaviour for that case.

The download test should build the activity with a controller, enqueue, mark the request successful, and pause before sending the completion broadcast. It should then check that nativeOnOneDownloadSucceeded is still logged and that the file content reaches the destination. A second case is worth pinning too: a failed status with no local URI should report the enqueued path.